In the calligraphy editor, the three seek bars that tilt a text sticker on X and Y and rotate it around Z are held in fields called translateXSeek, translateYSeek and translateZSeek. They bound to views named seek_tilt_x, seek_tilt_y and seek_rotate, and they drive rotation progress, not translation. The misleading names make the sticker dialog listener, the activity and the editor tests harder to read and invite mistakes. The fields should be named for what they control, consistently everywhere they are used, with no change in behaviour.

Right now CalligraphyActivity declares translateXSeek, translateYSeek and translateZSeek. It binds them to seek_tilt_x, seek_tilt_y and seek_rotate. Its seek listener reads their progress and feeds setRotationProgress(45 - x, 45 - y, z - 180, ...). It calls setRotation(z - 180) only when the moving bar is the Z one. In TextStickerDialogListener the same fields are set to 45, 45 and 180 when a fresh text box is created. Those values match the defaults written into xRotateProg, yRotateProg and zRotateProg. When a box is derived from the last child of canvasLayout, the fields get that StickerView's getXRotateProg, getYRotateProg and getZRotateProg. Nothing here moves anything, so "translate" is simply the wrong word. Any reader checking the listener against the StickerView getters has to translate the name back in their head.

This is a pure rename, so I want the new names to mirror the getters they are paired with: rotateXSeek, rotateYSeek, rotateZSeek. I considered naming them after the layout ids (tiltX, tiltY, rotate). But the activity's touch handler and the dialog listener's copy-from-last-child branch pair each bar with get?RotateProg, and the rotate prefix keeps that pairing obvious. I will leave the ids themselves alone, because renaming resources would spread into layout XML for no gain.

The rename has to land everywhere at once or the build breaks. In the activity that covers the field declaration, the findViewById bindings and the array that attaches seekListener. It also covers the progress reads and the identity comparison in the listener, and the block that syncs the bars when a sticker is touched. In this listener there are three places: the new-box branch for mode 0, the reset branch that uses textInfo2, and the copy-from-last-child branch. In each, only the field name changes; the values and the surrounding curveSeek and textAlphaSeek handling stay exactly as they are. CalligraphyEditorTest reaches these fields directly through slide(editor.translateXSeek, ...) and similar calls, so it needs the same rename. I should also search the project for any other reference.

The existing editor test already pins the behaviour that matters. Sliding the X and Y bars must change getXRotateProg and getYRotateProg and the curveTextView's rotationX and rotationY, while leaving getRotation unchanged. Sliding the Z bar must set getRotation to z - 180. If that test passes unchanged apart from the field names, the rename has not altered behaviour.